Two problems on the code pages of sign-in. First, if I type a wrong code, go back with Up and ask for a new code, the new code page still shows the refusal from the old one before I have typed anything. Second, while already signed in to one account, adding an account whose org requires a mailed code after the password does not work. The add-account sign-in should ask for the code the same way a first sign-in does. Once the right code is entered, the account should be added, become the current one, and land on the home screen.

Take the stale refusal first. VerifyVerificationCodeFragment observes `verifySuccess` and shows the error when a failed status arrives. The value probably lives on a view model shared across the activity, so it outlives the fragment. When Up is pressed and a new code page is created, the new observer is handed the old FAILED value at once and shows the refusal. The simplest fix is to clear `verifySuccess` to null just before observing, so the page only reacts to a check of a code typed on it. A single-event wrapper would also work, but it would touch every user of that LiveData. The observer already ignores null, so clearing it is harmless.

Now the add-account case. When `addsAccount` is set, LoginViewModel calls `loginAccounts` with a throwaway `mutableMapOf()` for errors. If nothing is added it just posts FAILED. A 2087 from a two-factor org, which carries the data the code page needs as its error message, is therefore lost. I'll keep that map and try to parse the first error's message as a JSONObject. If the parse succeeds, I call `requestSecondFactor(loginData, …)` as ordinary sign-in does and return early. Anything that isn't JSON falls through to the existing FAILED/COMPLETED post.

That alone isn't enough, because several other pieces need to line up:
- The code is checked in TwoFAActivity, whose view model doesn't know it is adding an account. AccountLoginFragment has to put `adds_account` into the intent, and TwoFAActivity has to set `setAddsAccount` on its LoginViewModel in `onCreate`.
- `loginAccountSuspend` currently calls `addAccountWithCredentials` with no way to pass a verification code. I'll switch it to `addAccountWithParams` with an AccountInfo carrying the verification code and type. The field mapping (email into `orgId`, phone into `userId`, password into `email`, code into `token`, type into `region`) is unclear on its face. I'm following how MultiAccountViewModel fills those fields, and that still needs a look to confirm it matches.

Two tests should pin this down. In the first, a wrong code is refused, then Up is pressed and a new code requested. The new VerifyVerificationCodeFragment should be shown with the error hidden. In the second, with Alice signed in, Secure Org's login link is opened and Dan signs in with his password. That should lead to TwoFAActivity, and his mailed code should eventually reach MainActivity with two accounts, Dan being the current one. The existing test asserting error 2087 with one account should still pass.